Choosing a picture from the gallery fails on devices whose media store uses a volume name other than "external" (for example external_primary): the editor gets a meaningless path instead of the image file. Any gallery content URI should open the real picture.

When a gallery pick returns, the code takes the URI's path and resolves it through getRealPathFromURI only if the path begins with exactly "/external/images/", a case-sensitive check on its first 17 characters. A URI like content://media/external_primary/images/media/5 has the path "/external_primary/images/media/5", which fails that test. That raw path then goes to EditPicture as if it were a file. Adding more volume names would break again with the next one. The real question is whether the URI is a content URI, so I'll test its scheme for "content" and resolve those. Plain file paths, which have no content scheme, still pass through unchanged.

In the camera-result branch, EditPicture receives _curShotPicPath even when it is null. In that case I'll fall back to the data URI that comes back with the result. The test should register a stub "media" provider, pick an external_primary URI, and check that the file path it maps to reaches EditPicture. It should also check that a plain /sdcard path still passes through.